The map overlay composable passes raw numeric resource IDs to drawPainterIcon: 2131231300 for the Kaaba marker and 2131231309 for the position marker. These opaque integers hide which image is drawn. They also break silently if the generated resource table renumbers. They should refer to the named drawables instead, so the code stays readable and the IDs always match the app's resources.

MapOverlayContent is a Function2 that switches on a kind. One branch draws a 42-sized painter icon with ID 2131231300. The default branch draws an icon with ID 2131231309 through a remembered NavOptionsBuilder graphics-layer modifier. Both are hardcoded ints. Nothing ties them to R, so a resource change would show the wrong image or crash at runtime. CompassContent draws its Kaaba icon with R.drawable.ic_kaaba, so 2131231300 maps to that. I read 2131231309 as the map position marker, ic_map_position. I still need to confirm that name against the resource table before relying on it.

The fix is to import com.pridatra.muslimprayer.R and swap each literal for its R.drawable reference. The modifiers, tint (null), and flag arguments stay as they are. Rendering should not change. The same cleanup is happening in CompassContent, EditionRowContent, and AzkarContentLambda, so the names need to agree across those files. A test, or a screenshot check, should confirm that both overlay branches still render the Kaaba and position images.